The order form's phone-lookup callback still hangs off the older REST callback interface while the rest of the app uses the dispatcher's one. It also sets up the referee reveal animation through a static helper on the activity. Both should follow the shared conventions so the order form behaves as before.

Today PhoneLookupCallback implements RestResponseHandler.RestCallback. On a successful lookup it tags refereeName with 1. If page.refereeShowAnimator is still null, it calls the static OrderFormActivity.initRefereeShowAnimator(page), which fills in a field on the very page it is passed. Newer callbacks such as CouponDataCallback implement RestBeanDispatcher.RestCallback, so this class should move to that interface. The static helper is awkward because it operates only on the page's own state, so I want it as an instance method, page.initRefereeShowAnimator(). JoinInCountCallback gets the same treatment for its fade animations.

The null check stays, so the animator is still built lazily and only once. The expand logic still keys off the detail layout height being 0. OrderFormActivity needs the instance initializers, and any remaining uses of the old callback interface and static helpers still need a look. A test should confirm that repeated successful lookups reuse one animator and that the referee section still expands only from the collapsed state.